The start mode of a FetchAllLambda is held as a separate internal enum, so building one from a kotlinx CoroutineStart means a name lookup, and callers never get the real CoroutineStart back. The start mode should be the kotlinx value itself, end to end.

Today the `fetcher` field is typed `ej.c0_2`, and the convenience constructor that takes a kotlin CoroutineContext and a kotlinx CoroutineStart converts the start through `ej.c0_2.valueOf(start.name())`. That round-trip depends on both enums having matching constant names. If they ever differ, `valueOf` throws at construction time, and anything reading `fetcher` sees the unclear internal type rather than the kotlinx one. I want the field and the primary constructor parameter to be `kotlinx.coroutines.CoroutineStart` directly.

The smallest edit keeps the convenience constructor's `valueOf(start.name())` and retargets it at `CoroutineStart`. It would be simpler to pass `start` straight through, but keeping the same shape limits this step to the type change. Other call sites of the five-argument constructor, and whatever reads `fetcher`, probably still pass or expect `ej.c0_2`, so I need to check them and update them too. A test should build the lambda with every CoroutineStart value through the convenience constructor and assert that `fetcher` equals the value passed in.